A ClasRecRun opens its HIPO file once and every histogram method reads through a single shared reader. So only the first call on a run sees the whole file. A second call, for example a second getH1F on the same run, starts where the first one stopped and gets an empty or partial histogram. Callers would expect each call to histogram every event in the file, however many calls came before it on the same run object. Until that is so, reusing a run gives silently wrong results, and users must create a fresh ClasRecRun for every plot.

Right now the class comment says the histogram methods move the shared reader forward with getNextEvent, and each call starts from wherever the reader stands. All six event loops (the H1F and H2F builders, the two DataBuffer-based ones, the one with cutStatus, and the last one) begin with while(reader.hasEvent()) and do nothing to move the reader back. After the first loop ends, hasEvent is false. Any later call on the same object leaves the loop at once and returns an empty histogram. For the buffer-based methods, nEventProcessed stays at zero.

The simplest fix that fits what the class already has is to reopen the file at the top of each method. The class holds fileName and a fileExist flag, so I can add if(fileExist) reader.open(fileName) just before each while loop. I could make a new reader per call, or add a rewind helper. Reopening the shared reader keeps the field and the class structure as they are, and it is a single line at each site. The fileExist guard matters here. When the file was missing, opening it again would probably fail, while the current loop just finds no events. Keeping the guard leaves that case as it is. I should still check that calling open on a reader that is already open is allowed and does not leak the earlier handle.

The progress counter divides by nEvents, the total for the file. Now that every call reads from the first event, that percentage behaves the same on every call, though it still counts only events that carry the bank against the file's total. The class comment has to change to say each method reads every event from the first. The comment in Analysis should say the call reads all events, not the remaining ones. The other copy of ClasRecRun has the same six loops and needs the same one-line reopen in each, using this.fileExist and this.fileName.

The test should create one run from the sample file and call getH1F for trkDoca with 2 bins over 0 to 2 twice. It should assert that the second result still has 13 in bin 0, the same count the fresh-run check already expects. That pins down that a second call on the same run rereads from the start instead of returning an empty histogram.